When a copy-work item is bound, the adapter looks up the image view once to resize it and then a second time to load the picture. It also holds that view only as a generic view. The image should load into the same, properly typed view that was just sized, with no second lookup.

Right now `convert` fetches `R.id.copy_work_iv` into a local typed as `View`. It uses that local only for the `fitScreen` height adjustment, where the height becomes a third of the screen width minus 8dp. Then it calls `helper.getView` again inline when handing the view to `GlideUtil.displayNetRes`. The result is correct, but the lookup is redundant, and the local's type says less than the view actually is. That leaves the `View` import in use only for this local.

I'll type the local as `ImageView` and pass that same reference to `displayNetRes`. I'll also swap the `View` import for `ImageView`. `getView` is probably generic, so the typed assignment should compile without a cast, but I'll confirm. The `fitScreen` branch stays as it is. Whatever `displayNetRes` expects for its view parameter still needs a look in other files, so the call keeps compiling. A test should check that the picture and the `default_bg` placeholder land in the resized view, with `fitScreen` both on and off.